The audio play-quality analytics class still logs through the short-named logger calls (`Logger.e`). Across the player code, logging is moving to the descriptive names (`Logger.error`, `Logger.warn`). This class should use them too, so call sites stay consistent as the old short names are phased out. Log output should not change.

In AudioPlayQualityAnalytics there are three `Logger.e` calls. `onRelease` and `onReset` log their names before `sendQuality()`, and `onSendSuccess` logs "sendAudioPlayQuality success" before resetting `audioLog` to a fresh `AudioLog`. The same switch to `Logger.error` and `Logger.warn` is happening in PlayTimeAnalytics, the audio loaders, LruCacheEvictor, DownloadService and other classes. If this file keeps `e`, it either stays inconsistent or stops compiling once the short aliases go away. So I am only renaming the calls: same tag, same message text, same error level. The surrounding behavior, meaning the `sendQuality()` calls and the `super.onRelease` delegation, stays as it is.

I am not changing the log levels here, even though logging a success or a lifecycle event at error level looks odd. That is a separate decision. Before removing `Logger.e` entirely, I still need to search the rest of the project for remaining short-name calls. The class has no real logic to test. Building the project and checking that the log messages are unchanged is enough.